The event handlers in WordActivity (word loaded, added, deleted, memorized, forgot, and logout) are marked with an annotation whose name, `h` from `c.b.a`, says nothing about its purpose. Many other bus subscribers across the app are marked the same way. Readers can't tell that these methods are bus callbacks. They should carry the event bus library's ordinary, readable subscribe annotation so the handlers are recognisable and still receive their events as before.

Right now every handler in WordActivity, such as onWordLoaded, onWordAdded, onWordDeleted, onWordMemorized, onWordForget and onLogout, is tagged `@h` through an import of `c.b.a.h`. What that type is remains unclear from its name. Since these are public one-argument methods that react to posted events, it is probably the subscribe marker of the Otto bus, which is `com.squareup.otto.Subscribe`. I'll switch the import and each annotation to that name and leave the method bodies alone. Aliasing or wrapping the odd name would keep the confusion. The bus finds handlers by this annotation, so a mismatch wouldn't fail to compile. The handler would just never fire, and the screen wouldn't react to loads, deletions or logout.

The same marker appears elsewhere. Some files use the fully qualified `@c.b.a.h` with no import, for example CategoryActivity, CategoryPopupWindow, StageChooser and ReadAnalyzer. Those need the new import added rather than swapped. Others, like the WordSearcher variants, QuizTool, NavigationHeader and both WordDetailActivity classes, import `h` directly. I still need to search for any leftover `c.b.a.h` references. I also need to confirm that the EventBus wrappers register with a bus that honours this annotation. A test should register WordActivity on the bus, post a WordDTO.Words event and a Results.BoolResult, and check that the list updates and the screen closes.